The team statistics range screen does not build cleanly. It collects the leave-total and abnormal-total flows from the punch-apply view model through two imported helpers, U0 and e1 from a package named t00, whose meaning is unclear. It also builds its statistics argument object with parameter names that don't match the argument class it is meant to use. I want this screen to use the standard coroutine flow operators and the argument class's real field names. Its behaviour should stay exactly as it is, so it compiles and reads like the rest of the statistics screens.

Today TeamStatisticsRangeFragment observes punchApplyViewModel.leaveTotalFlow and abnormalTotalFlow with an operator imported as t00.e1, then starts collection with t00.U0 on viewLifecycleOwner.lifecycleScope. From the call shape, e1 probably acts as onEach and U0 as launchIn, but the names are opaque and tie the screen to an odd dependency. The personal counterpart, MineStatisticsRangeFragment, already uses kotlinx.coroutines.flow onEach and launchIn, so I'll switch to those. The lambdas stay as they are. A total of zero sets the view pager height to MATCH_PARENT, and nothing here sets any other height. Collection stays scoped to the view lifecycle, so it is cancelled when the view is destroyed and restarts with a new view.

The second problem is the argument object. The fragment passes statisticsType, initialTabIndex and tenantId, but the parcelable TeamStatisticsEvenBean declares statisticsTimeType, optionPosition and myTenantId next to startDate and endDate. So the named arguments have to be renamed to match. The values themselves stay the same: timeType, startIndex and punchMainViewModel.tenantId.get(). The sister bean, PersonalStatisticsEvenBean, uses the same naming, which keeps the two screens consistent. Other places that read these fields, such as the child fragments that receive the bean, probably need checking for the old names.

On the personal side, the matching cleanup turns getter calls like getTenantId() and getLeaveTotalFlow() into property access, and turns localDateToCalendar into an extension call. A test should pin down three things. First, the bean survives a parcel round trip with the right values in each field. Second, a zero leave or abnormal total sets the pager height to MATCH_PARENT. Third, a non-zero total leaves the height untouched.